The bottom photo dialog's constructor that takes a plain Context plus take-photo and pick-photo listeners is unusable today. It never builds its layout or wires its buttons, so showing it produces an empty dialog, and the stored listeners are never called. Callers that are not a BaseActivity, or that want to handle taking or picking a photo themselves, need this constructor to show the normal two-button sheet and hand each tap to the matching listener, then close.

Right now the listener-based constructor of SelectPicDialog only calls super with DialogStyleBottom and stores takePhotoListener and onPickPhotoListener. It never calls initView or initListener, so no content view is set and ButterKnife never binds the @OnClick handlers. mContext also stays null in this path. initView inflates with mContext, so even if I call it from here, inflation would get a null context. The takePhoto and pickPhoto handlers only run PictureSelector.create(mContext), which assumes a BaseActivity that receives CHOOSE_REQUEST in onActivityResult.

So the constructor needs to call initView and initListener, and initView should inflate with getContext(). That is the context Dialog already holds for both constructors, so the BaseActivity path still works. I could instead give this constructor its own mContext, but mContext is typed BaseActivity and this path takes a plain Context, so that does not fit.

In each click handler I check its listener first. If it is non-null, I call it (OnTakePhoto or OnPickPhoto), dismiss, and return before reaching PictureSelector. If the listener is null, which is probably the case for the BaseActivity constructor, the handler keeps opening the picker as it does now. Each button is checked on its own, so passing only one listener still sends the other button to PictureSelector with a null mContext. That would still fail, and callers should pass both. The Javadoc has to change to say the layout is now bound and the handlers call the listeners. A test should show the dialog from this constructor, check that the content view exists, tap each button, and assert that the matching listener fires once and the dialog is dismissed.